The user and organization database models let the Room insert and update adapters read their fields directly, as bare strings and booleans. That ties the storage code to the models' internal layout and bypasses the typed identifiers: user id, organization id and email. The models are moving to ordinary getters that return those typed values, so Java and Kotlin callers can read them the same way. The user insert path has to keep working through that public surface. It should bind the same columns with the same values, the same null handling and the same failure messages as before.

Right now the insert adapter for UserDatabaseModel reads the fields straight off the object. The nesting is fixed: userId, then organizationId, then email. Each is bound only if non-null, and name, firstName, lastName, intercomHash and the rest are bound only inside the innermost branch. A missing email ends in the Logger2.fail message about the 'Email' inline class. The four plain text columns go straight to bindText. emailVerified, phoneNumberVerified and provisioned become 1L or 0L. phoneNumber gets bindNull(9) when it is null.

Once the model hides its fields behind getters, this direct access stops compiling. For the three typed columns, the getters return the wrapper types, so I unwrap them with getValue() before the null check and the bind. The other columns map onto plain getters: getName, getFirstName, getLastName, getIntercomHash, getPhoneNumber, and the is-prefixed boolean getters. I am keeping the existing nested-if structure rather than restructuring it. That way the control flow and the fail messages stay exactly as they are. The update adapter needs the same switch. There each unwrapped value goes into a local, str15 is reused for the WHERE binding at index 12, and it returns early on failure.

One cost is that the insert path calls getUserId().getValue() and the others twice each, once for the check and once for the bind. If the getter boxes on every call, as the organization model's getters do with box_impl, that means an extra allocation per call. Holding the values in locals, as the update adapter does, would avoid it. Either way the behaviour is the same. I also have to check whether these getters can ever return a null wrapper, because getValue() on one would throw instead of reaching the fail message. I assume the wrapper itself is probably never null and only its value can be.

A test should insert a fully populated user and check every bound index and value, including the 1/0 booleans. It should also insert one with a null phoneNumber and check that bindNull(9) is used. Finally, for a null inner value in each of the three typed ids, it should check that the matching fail message fires and that nothing after it gets bound.